This adapter, which shows at most one row for the round-ups destination account, still checks its arguments for null through the project's own NullChecks helper. It also uses Function0 and Unit without importing them. The other adapters and view models are moving to the Kotlin runtime's standard null checks. This one should do the same, so that all of them fail the same way when a null reaches them. Its Kotlin types should also resolve from the Kotlin library, so the code compiles against one consistent set of dependencies.

Today onBindViewHolder checks the holder with NullChecks.checkParameter under the name "holder". When accountItem is set, it checks the icon ImageView with NullChecks.checkExpression under "jarIcon". onCreateViewHolder checks "parent" and then the inflated "view" the same way. The same method declares a Function0<Unit> taken from onClick, yet the file imports neither Function0 nor Unit. Those two names need a look to confirm they are meant to be the Kotlin types, which I am fairly sure they are.

The fix is to swap each call for its Kotlin stdlib counterpart and keep every name string unchanged. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Another option is to keep NullChecks and add more to it, but the sibling adapters are moving to Intrinsics. Keeping a private helper in only this file would leave two conventions side by side.

Nothing else about behaviour should change. The accountItem null branch still leaves the views as they are, and the same onClick function still goes to every JarViewHolder4. Tests should check that onCreateViewHolder still inflates and returns a JarViewHolder4 for a valid parent. They should also check that a bind with accountItem set loads the icon, and a bind with accountItem unset leaves the icon alone. Together these show that swapping the check calls changes nothing on the normal paths.